The followers list, and other paged lists like it, can come out wrong when a response arrives after pageCount has changed, for example after a refresh resets it. Old rows get appended or wiped by mistake, and a failure can step the page back too far. Each response should be handled against the page it actually requested.

Right now the onSuccess callback in UserFollowersFragment reads the field pageCount to decide whether to clear and replace datalist or to append to it. onFailure reads it to decide whether to decrement. The callback is asynchronous, so pageCount can change between the request and the response. A refresh may set it back to 0, or a scroll may push it further. A page-1 response that lands after a reset is then treated as page 0 and wipes the list, and a late page-0 response can be appended instead. On failure the decrement can roll back a page that a newer request already moved to.

The fix is to capture the page in a final local, requestedPage, before calling show_user_followers. Success branches on requestedPage. Failure decrements only when requestedPage > 0 and pageCount still equals requestedPage, so a newer request's counter is left alone. The same pattern applies to the other paged fragments and activities. A test should deliver a stale response after a reset and check that the list and pageCount come out right.